The bid-result reporting in the native response base class still calls the old AdReporter bid-result methods. The reporter's bidding API has been renamed to `reportBidding` and `reportBiddingDetail`, so this class needs to use those names. Otherwise it will not build, and win/loss outcomes will not be reported.

Right now `reportBidResult` in `AbstractNativeResponse` uses the `notified` flag so it only reports once per response. The first time it runs, it calls `AdReporter.reportBidResult` with the ad data, the win flag, the price, the loss/win reason and a trailing null. It then calls `AdReporter.reportBidResultDetail` with the same values plus `winPriceLeval` and `adPriceLeval`. The reporter's entry points are being renamed to `reportBidding` and `reportBiddingDetail`, so these two call sites have to move to the new names. I keep the argument order, the trailing nulls and the once-only guard as they are.

I won't add compatibility aliases on AdReporter. A clean rename is simpler than keeping two names that do the same thing. Other subclasses or callers probably call the old reporter methods too, and those still need a look. A test should check that a second `reportBidResult` call on the same response sends nothing. It should also check that the first call sends both the summary report and the detail report with the price levels passed through unchanged.